The web bridge's token-refresh handler still imports the web view client from its old package and decides whether the page is gone using the host's own "finished" flag. It should use the client's new location and skip the refresh once the hosting fragment is no longer attached.

Right now `TokenRefreshHandler.handle` returns early when `webView.getHost().isFinished()` is true or `getActivity()` is null. Otherwise it calls `refreshToken()`. The `JsHandler` base is switching its own guard to `!host.isAdded()` and reading the activity through `host.getActivity()`. `BridgeWebViewClient` now lives in the `client` package, so the `bridge` import in this handler would break. Keeping `isFinished()` here would leave this handler using a different notion of "host gone" than the base class. That flag probably does not track whether the fragment is still attached.

So I update the import and change the check to `!webView.getHost().isAdded()`, keeping the `getActivity() == null` check. The base already returns when the host is null, so `handle` should not see a null host. A fragment that is detached while its activity is still alive now drops the refresh. Any other handler that imports the old package also needs a look. A test should confirm that a detached host gets no refresh and an attached host with a live activity does.